When a chat is opened from a phone number rather than a named contact, the peer's typing indicator never appears in the chat header, and typing events seem to break. The header should show "typing" for that chat too, and return to the presence text when the peer stops.

In the typing-event handler, the activity returns early if the incoming URI has no display name. It then looks up the contact by number and keeps the event only if this.uri.displayName equals the contact's display name, or this.uri.getUser() equals the contact URI's user. The problem is that a chat opened for a Phone has no display name on this.uri. So calling equals on a null this.uri.displayName throws before the login comparison is ever reached. I want to keep the same two-way match and just guard the name comparison with a null check. Then a nameless chat falls through to the user match, which is the login and the part that really identifies the peer. Pulling the contact's name into this.uri would be more invasive, and it isn't needed. The incoming uri.displayName guard stays as it is.

The test should open MessagesFragmentActivity for a Phone built from a login only. It should deliver an INFO carrying a display name and typing_state "start", then assert typingCountView becomes VISIBLE. A second INFO with "stop" should bring it back to GONE.